DatabaseType and many other integration types each declare their own coreTypes namespace instead of using the package namespace. The internal schema cannot hold that separate namespace. All these types should sit in the one package namespace, so the classes fit that schema and stay consistent.

Right now the XmlType on DatabaseType carries an explicit coreTypes namespace. JAXB therefore places the type, and probably its child elements such as HibernateDialect and ConnectionString, outside the package namespace. The comment on connectionString even calls this out as the difference from the other integration types. The same pattern runs through SearchKey, RequestType, UserType, the statistic types, PlatformType and others, and they do not even agree on one coreTypes namespace, because several different hosts appear. The internal schema only holds the package namespace, so these types do not fit it.

I will drop the namespace attribute from every affected XmlType and keep the names and propOrder untouched, so element order does not move. That lets the package-level namespace apply uniformly. I will also rewrite the DatabaseType comment to match. Adding a second namespace to the schema is not an option, since the schema cannot hold it.

Documents produced with the old namespaces will probably no longer unmarshal, so I still need to check producers and consumers. I also need to look at the PingIntegrationResponse comment about two namespaces appearing together. A test should build the JAXB context, marshal DatabaseType and a few of its siblings, and check that the type and its elements use the package namespace and nothing else.